The fly-to-slot animation method in PMPromotionActivity keeps a redundant final alias of the freshly created ImageView, with a comment implying it is a separate "view to be animated". This makes the code harder to read. Simplify it without changing the animation's behaviour.

The method takes the tapped imageView's background drawable and builds a new ImageView iv from it. It then assigns iv to a final local, imageView2, under a comment saying it is the view to be animated. imageView2 is added to animationLayout with the computed margins and passed to AnimUtils.startTranslateAnim along with mFlyListener and the x/y offsets. The alias is the same object as iv. The final modifier buys nothing, because no anonymous class or inner listener captures it in this method. The comment is misleading, since it suggests a distinct view.

I'll drop the alias and its comment and use iv directly in both addView and startTranslateAnim. Renaming iv would be a larger edit for no gain. Behaviour stays the same: the same view is added with the same layout params and animated with the same offsets and density adjustment. No test change is needed beyond checking that the copy still appears and flies to the slot.